When the auth flow receives a ShowMessage navigation event while the card-entry screen (or the PIN-creation screen) is open, it replaces the root with a login screen that has empty values instead of the event's code and state. The login screen then loses the context it was sent with. The login screen it opens should carry the code and state from the event.

Right now EnterCardFragment handles AuthNavigationEvent.ShowMessage by calling CommonUtils2.replaceRootScreens with a LoginScreen built from two empty strings. CreatePinFragment does the same. The event's title and message are dropped, so whatever opens afterwards cannot tell which code and state triggered it. The fix is to pass event.title and event.message into LoginScreen in both places. A fix in only one fragment would leave the other path behaving differently. I keep replaceRootScreens and findConveyRouterInParents as they are.

For the test I reuse CardRegistrationFlow. I wait for the first LoginFragment and take its viewModel.navigator. Sending BackPressed should bring up EnterCardFragment. Then I send ShowMessage("code-1", "state-1") and wait for a LoginFragment that is a different instance from the first, so I don't just pick up the old one again. The check reads the parcelable stored under "convey_screen" in the new fragment's arguments and compares it to LoginScreen("code-1", "state-1"). That relies on LoginScreen having value equality, which probably holds if it is a data class. The CreatePinFragment path is not covered by this test.